Thrift client calls in the score service, and in several sibling services, stop reading the reply once they find the result or the declared TSccException. They return or throw straight away and leave the rest of the struct, the stop marker and the message end unread on the input protocol. When several calls share one stream, the next call begins reading in the middle of the previous reply and gets garbage. Each call should consume its whole reply, both when it returns a value and when it throws the service exception, so that calls made one after another on one connection keep working.

Today every recv method in OScoreService reads the message header, then loops over the result fields. Where a method has a field 0 with a STRUCT type, it reads a TScores or TCaptcha and returns it. For field 1 it reads a TSccException and throws it. Both paths leave the loop early, so the remaining fields, the struct end, and receiveEnd are never reached. The existing comment on field 1 even says the call ends "without receiveEnd". With a framed or buffered transport this can go unnoticed, but on a shared stream the leftover bytes belong to the next call's read and corrupt it.

I could restructure each method to save the value in a local, break out of the loop, finish the struct, call receiveEnd, and only then return or throw. That means reworking dozens of generated-looking switch bodies across many services, and it is easy to get one wrong. I think the smaller fix is to have receiveEnd (in the shared base client, presumably) take the value and hand it back after draining the rest of the reply. Then each early exit becomes return receiveEnd(result) or throw receiveEnd(sccException). The call sites keep their shape, and the generic return type works for TScores, TCaptcha, the exception, and the primitives elsewhere. I still need to check that the helper reads the remaining fields, the struct end and the message end in that order, and that it is typed so that throwing its result compiles against the declared TSccException.

The same pattern shows up in OScoreProvider (strings, booleans, the enum via findByValue, lists), OWordListService, OSplashService, OPosterService, and others. All of them should change together. The comments that describe the old skip-ahead behaviour have to be reworded so they do not contradict the code. Edge cases stay as they are. A field 0 of the wrong type is still skipped, and a null from findByValue still passes through. What changes is that the rest of the reply is read before that value reaches the caller. If a reply somehow carries both fields, the first one read still decides the outcome.

A test should write several replies back to back into one buffer, mixing successes and 3606 refusals across different services. It should then run the calls in order against that single input and check that each gets its own value or exception. Together they should consume the stream without error. It should also cover the case where the result is a non-struct field, so that the primitive paths get exercised too.